The catch blocks in RegisterStep2InvestorFragment log exceptions in a needlessly wordy way. Each one copies the stack trace into a temporary local and follows it with a blank line before logging. The registration fragments should share one tidy, consistent pattern for this debug logging, with the same output when Utils.IsLogsVisible is on. The aim is to make the code easier to read and maintain, without changing behaviour.

In four catch blocks of RegisterStep2InvestorFragment, when Utils.IsLogsVisible is true, the code creates a StringWriter and prints the exception's stack trace into it through a new PrintWriter. It then assigns sw.toString() to a local named stackTrace and, after a blank line, passes that local to Log.d with Utils.LOG_TAG. The local is used only once, so it adds nothing. I am inlining sw.toString() straight into the Log.d call, which gives the same string, tag and log level.

I am making the same cleanup in RegisterStatusFragment. There the writer is sometimes named sw1 and the trace locals are sStackTrace or sStackTrace1, so I am standardising on sw and the inline call. That way both fragments read alike. I am not pulling this into a shared helper, because every block sits under the same IsLogsVisible guard and a tiny inline fix keeps the scope small. No edge cases change: the guard, the exception variable and the catch contents stay as they are. A test, if any, only needs to confirm that the same stack trace text reaches Log.d under the same tag when logging is on, and that nothing is logged when it is off.